Several types in the package carry meaningless numbered names such as NodeFactory2, Logger2 and PathFilter2. Readers cannot tell what they are for, and TextInserter's helper type says nothing about its role of giving a block for each line. The names should say what the types do, with no change in behaviour.

TextInserter holds an offsetHelper typed as NodeFactory2 and takes one in its constructor. insertLines also takes one as the factory for new nodes, with start as the template. The interface has a single method, createNode(TextLine), which returns a BlockNode for a line. SegmentLookup implements it by returning the context stored on the line. So the name should describe that job, line to block, and I am renaming the interface to LineBlockProvider instead of keeping a numbered suffix. I am not wrapping it in an adapter, because the old name would stay in use.

The rename has to reach every user: TextInserter's field and both signatures, TextReplaceAction, SegmentLookup, and any other implementer or caller, which still needs a search. The same cleanup applies to Logger2, PathFilter2, NodeFactory3, NamedItem2, MenuBuilder2 and LineRange2, each of which gets a descriptive name. Nothing changes at run time, so compiling the project and running the existing tests is the check. No new test is needed beyond confirming that insertLines and the constructor behave as before.